On the DTC screen, choosing an entry from one of the auto-complete drop-downs (billing unit, substation, feeder or DTC) after typing a few characters often picks the wrong record. The drop-down lists only the entries that match the typed text, but the screen fills in the code and name of whatever sits at that position in the full, unfiltered list. As a result, wrong substation, feeder or DTC codes get saved. Whatever entry the user taps in a filtered drop-down should be the one the screen uses. Several related screens show the same fault and need the same fix.

Each onItemClick handler in this fragment receives a position and uses it to index a backing list. The billing unit handler uses billingUnitList, the substation handler uses subStationList, and the feeder handler uses feederList. The DTC handler re-reads dtcList from mActivity.getDtcNameList() and indexes that. For an AutoCompleteTextView, though, the position counts rows in the filtered drop-down, not in the list the adapter was built from. Once the user types, row 0 in the drop-down can be any item of the full list, so the wrong "code-name" string gets split and stored.

The fix is to read the clicked entry from the AdapterView itself with parent.getItemAtPosition(position), cast to String. That call goes through the adapter, so it returns what the drop-down actually showed. I could instead search the backing list for the text now in the view, but that breaks when two entries share a label, and it depends on the text being set before the listener runs. The adapter lookup avoids both problems. I'll keep the existing null and empty checks on the lists as early exits. They no longer index anything, but they still stop the handlers when no data has loaded. The DTC comment that says position indexes the fresh list needs rewording, because it will be wrong after this change.

Edge cases stay as they are. An entry without a dash is still skipped where a contains("-") check exists. The DTC handler still reads dtcDetails[1] without checking that a dash is present. The feeder handler does no null check on the selected item. The town spinner is a plain Spinner, so its position is not affected by filtering. It still indexes getList() with a position from the spinner built on getTownList(), and I'll update its comment to say getTownList() keeps getList()'s order.

The same pattern appears in the line conductor, AG connection, power transformer and pole mapping screens, and in another fragment with substation and feeder fields, so they need the same change. A test should type a prefix that filters the list, tap the first suggestion, and check that the stored code matches the tapped text and not the first item of the full list.